The native method declarations in ActivityDevice use meaningless parameter names such as a, b and ok, so a reader cannot tell what each argument means without looking at the native side. Each parameter should carry a name that states its role, with no change in behavior.

ActivityDevice declares its JNI bridge (FindDevice, GetCheck, GetSSID, GetVersion, SetCheck, GetAP, SetSSIDAP) with placeholder parameter names. Most of these take an int that plainly indexes a device entry, and SetSSIDAP, SetUpgrade and SetCommand already use idx and v. I am renaming the ints to idx, SetCheck's boolean to check, SetSSIDAP's byte array to buf, and FindDevice's flag to clear. The name clear is my reading of what the flag does, so I still need to confirm it against the native implementation before settling on it.

Parameter names are not part of the JNI mangled symbol and not part of the Java signature. Because of that, callers and the native library need no changes, and renaming is safer than touching types or order. ActivityDoodle.SetRGB gets the same kind of cleanup, from a to sel. No behavior changes, so there is nothing new to test. A build, and making sure the native calls still link at runtime, is enough.